The file-format code for page, server and key files is full of bare literals: 8 for the system serial number length, 2 for the field that ends a file, and 8388608 for the default in-memory page size. The same numbers are repeated in many places with no link between them. Changing a size means hunting down every copy, and a missed one quietly breaks parsing or writing. I want each of these values defined once and referred to by name everywhere. Files must read and write exactly as they do today.

In PageFileBase the serial-number handling hard-codes 8 in several places. Both parsingSystemSerialNoFIELD and the method that reads the page file's source SSN check that the field length is 8, then read exactly 8 bytes. The check that compares the server file's custom and internal SSNs against what was read in also passes 8 to CommonUtil.ByteEqual. allPossibleEndFields is the literal { 2 }, and defaultMaxPageMemorySize is 8388608. ServerFile, KeyFile, SvcFile and SsnUtil repeat the same numbers: 8 when sizing internalSystemSerialNo, when copying and writing the record prefix, and when seeking back over it; 2 for the end field. Nothing ties these copies together.

I will switch each serial-number use to the shared length, Constant.SystemSerialNumberByteLength, and each end-field list to FileEndFieldCODE. I am not adding a local constant per class, because that would just scatter the duplication into new places. The memory-size default will come from the shared Constant entry and be cast to int where it is assigned, which suggests that entry is wider than int. The encode-size default, also 8388608, is a separate setting, so I leave it as it is in this pass.

For the two read paths in PageFileBase and the one in ServerFile, I will read pbuf.length bytes rather than naming the constant again. pbuf is sized from getFieldLength() and has just been checked against the serial length, so the read count follows the buffer and cannot drift from it. The exception choices stay as they are: FieldLengthErrorException on a size mismatch, UnexpectedEndOfFileException on a short read, and InvalidSystemSerialNoException or InconsistentIrServiceSSNException on a failed comparison.

This only preserves behaviour if the named values equal the old literals: 8 for the serial length, 2 for the end field, and 8388608 for the memory default. That still needs a look at where they are defined. A test should round-trip a page file, a server file and a key file through writing and reading. It should also confirm that a serial field whose length is not the serial length still raises FieldLengthErrorException, and that a truncated one raises UnexpectedEndOfFileException.